The per-row content class used for the wine and category lists in this screen is called RouteListContent, even though it draws wine list rows and has nothing to do with routes. The name misleads anyone reading the list code. Give it a name that says what it renders, keep the rows exactly as they behave today, and update every place that uses it.

Today the LazyColumn adds the wine header only when arrayList is non-empty, then adds arrayList's rows. Each row has an ItemListSpec key of kind 6, a ListItemAccessor2 of kind 2, and a ComposableLambdaImpl keyed 802480018 that wraps a RouteListContent built with the list, dividerState, listState and kind 2. The category partition does the same with kinds 5, 1 and 1. ItemListSpec handles kinds 5 and 6 by applying the selector to the item at the given index, so keys are fine. The only problem is the name of the content class.

I'm doing a plain rename with no other change. The list, dividerState, listState and the kind argument stay in the same order. The composable key 802480018 stays too, so slot identity is unaffected. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one thing, so I'm updating every reference directly. The class itself has to be renamed where it is declared, and any other callers of RouteListContent probably need the same update or the build fails. The same kind of renaming is happening in other list builders, such as DrinkItem, PhotoItemContent and JsonItemContent, so this fits in with that work. Empty partitions still skip their header and pass size zero to items. The trailing WineScreenLambda3 item still gets the full items list. A test should pin down that both partitions still render with the same row content, and that kind 2 and kind 1 still pick the wine and category row variants.